The GraphQL adapters, including TypenameSocialProfileDataAdapter, check their parameters for null through a helper imported as ce.Intrinsics and called as Intrinsics.h, and some sibling adapters go through ce.r_2. These names say nothing about what the call does, and there are two of them. The adapters should use the standard Kotlin runtime's parameter null check under its real name. Reading and writing must stay exactly as they are today.

In fromJson, TypenameSocialProfileDataAdapter calls Intrinsics.h on the reader and on customScalarAdapters, with the labels "reader" and "customScalarAdapters". In toJson it calls Intrinsics.h on the writer, customScalarAdapters and the value, labelled "writer", "customScalarAdapters" and "value". Intrinsics here is imported from ce. From the call sites and labels, h is probably a parameter non-null check, but the name is unclear. Sibling adapters do the same job through ce.r_2.h. I could keep a local wrapper and just rename it. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is better: it is the standard call for this check and takes the same (value, name) arguments. It also gives each parameter's name in the error if one turns up null.

The change is mechanical. I swap the import and replace each h call with checkNotNullParameter, keeping the argument order and label strings. The __typename loop, the name("__typename") write and the hand-off to ColleagueAdapter stay as they are. The same swap goes into the other adapters, whether they use ce.Intrinsics or ce.r_2. Before relying on the new call, I still need to confirm that ce's h throws for null the way checkNotNullParameter does. I also need to check whether anything else still uses the ce classes. A test should round-trip a SocialProfile with __typename written first, and pass null for each parameter to check that an exception naming that parameter is thrown.